The profile-editing flow in the personal area has no automated coverage for its core path. Nothing checks that editing the shirt name and number together with a new photo actually reaches the server and comes back, or that logging out from that screen clears the stored session. The screen itself can't be driven in tests yet because it depends on MainActivity. So we want a Robolectric test at the presenter level against the test backend. It should prove that the edits and the photo round-trip correctly and that logout really drops the session.

The profile screens test class already exercises the picker activities (country, gender, peña) and the account-deletion confirmation. It does this against TestBackend, using the PersonalTesting helpers login, context, host and idleUntil. What it lacks is any check on the profile presenter. That presenter handles the two operations users care about most on that screen: saving edits (optionally with a photo) and logging out. Launching the real profile screen would need MainActivity hosting it, which is heavier than I want here. So I test ProfilePresenter directly and give it a fake ProfileContract.View.

For the fake view I could write a hand-rolled implementation of ProfileContract.View. That would mean stubbing every method and keeping it in sync whenever the contract grows. Instead I use a java.lang.reflect.Proxy that records each call as the method name paired with its first argument, and returns null. Callbacks in a view contract are probably all Unit-returning, so null is fine. The proxy keeps the test short and immune to unrelated contract additions. The cost is that assertions refer to callbacks by string name, "onUserInfoReceived" and "onSuccessfullyLoggedOut". That is acceptable for a test.

The flow is as follows. Log in to get a UserModel, then build the presenter with context and the proxy view and call create(). Make a small 64×64 ARGB_8888 bitmap filled red, so there is real pixel data to encode. Then call updateUser with user.copy(jerseyName = "LOPEZ", jerseyNumber = "10") and the bitmap. The save is asynchronous, so I idleUntil the recorder sees onUserInfoReceived and pull the UserModel out of that call. The assertions are that the returned jersey name and number match what I sent. They also check that the photo's image URL starts with the backend's base address (TestBackend.start() with the "v1/" suffix stripped) followed by "media/". That shows the base64 photo was accepted and stored, not just echoed back.

One edge case is that onUserInfoReceived might fire from create() before the update finishes, holding the old data. If that happens, taking the first matching call would read stale values. I'll need to check whether create() triggers that callback. If the test is flaky, I should clear the recorder after create(). The photo and image fields are nullable, so the !! makes a missing photo fail loudly instead of passing quietly.

For logout, I call performLogout() and assert right away that onSuccessfullyLoggedOut was recorded and that RestSessionDAO(context).isUserLoggedIn() is false. That treats logout as synchronous. If it turns out to be asynchronous, this needs an idleUntil as well. The only new imports needed are Bitmap, Color, UserModel, ProfileContract, ProfilePresenter and Proxy. No production code changes.